Several test descriptions in the cart tests still start with "Mend:", and some end in "(GAPS 3)". These are old working labels, and a reader of the test today cannot tell what they mean. The shake and product-detail tests have the same leftovers. Each comment should simply say what the test checks, so the suite reads the same way everywhere and no one goes looking for a reference that explains nothing. The test behaviour itself must stay exactly as it is.

The Javadoc on deleteKeepsLaterRows, the empty-selection checkout test, failedDeleteAndEmptyCartAreTold, refreshEndsWhenCartFailsOrIsEmpty and badgeCountsEveryGroup opens with "Mend:". The first also carries "(GAPS 3)". Each sentence after the prefix already states what the test pins down, so the prefix adds nothing. The parenthetical points at some outside list that the test does not explain. I will drop the prefix and the tag, and capitalise the first word that remains. Where "Mend:" starts a multi-line block comment, only that opening word goes, and the rest of the wording stays the same.

I considered rewording the sentences more fully, but they are accurate as they stand, and a bigger rewrite would only make this harder to review. Nothing outside the comments changes: test names, annotations and assertions stay as they are. The same cleanup belongs in ShakeTest, for its two "Mend:" comments and one "(GAPS 3)", and in ProductDetailTest, whose SelectedSpec comment has "(GAPS 1)". Doing all three together keeps the style consistent across the suite. It is worth a search for any other "Mend:" or "GAPS" left in the tests. Because the change touches only comments, no new test is needed. The existing tests should still compile and pass unchanged, which shows the behaviour was not touched.